The battery-optimization helper is hard to read and maintain. It builds its single Companion instance through an extra public constructor that takes an unexplained marker argument and passes it null. Its null checks carry redundant (Object) casts. The settings action, the power service name and the API level 23 gate are written as bare literals. The helper should read as ordinary Android Java, using the platform's named constants, with no stray constructor or casts. Behaviour must stay exactly as it is: the same SDK gating, the same settings intent and the same exemption check.

Today BatteryUtils exposes a static Companion. It is created with `new Companion((DefaultConstructorMarker)null)`. A public constructor takes that marker and only calls the private no-arg constructor. The marker does nothing, but it drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. It also leaves a public constructor that lets anyone build another Companion, and the doc comment has to explain why that constructor exists. The helpers call `Intrinsics.checkNotNullParameter((Object)activity, ...)`, gate on `Build.VERSION.SDK_INT < 23` or `>= 23`, and build the intent from a local string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". They fetch the PowerManager with `getSystemService("power")`. All of this works, but it hides intent behind magic values.

The cleanup is mechanical, and each piece maps to a platform name. API 23 is Build.VERSION_CODES.M. The action string equals Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and "power" equals Context.POWER_SERVICE. That adds imports for android.provider.Settings and android.content.Context. The (Object) casts on the Intrinsics calls are redundant because Activity already widens to Object, so they can go. I keep the Intrinsics checks themselves. Removing them would change how a null activity fails, and this work is meant to change readability only.

For the Companion, I could keep the marker constructor and just pass null without the cast. That would keep the odd public entry point and the kotlin.jvm.internal import. I'd rather make the field call the private constructor directly, which is legal because the outer class can reach its nested class's private members. Then I delete the marker overload and trim the doc comment. The risk is that some other code calls `new BatteryUtils.Companion(null)`. That is unlikely, but I should search the project for it before deleting. Callers that go through `BatteryUtils.Companion.requestIgnoreBatteryOptimizations(...)` are unaffected.

The same pattern sits in the ServerEnv enum, which has a Companion with the same marker constructor. I'll apply the same fix there and drop its import. While there, I'll rename the enum's constructor parameter from `i` to `code`, assigning through `this.code`. In ServerUrlConfig.getEnv, `i` becomes `code` as well. UmUtils has matching redundant casts in its `checkNotNull((Object)context)`, its `TextUtils.isEmpty((CharSequence)...)` calls, and its `(Context)application` arguments. Removing them keeps the project consistent. After that I should check whether DefaultConstructorMarker is referenced anywhere else.

On edge cases, the SDK gates must keep their exact direction. The request methods return early when below M, and isIgnoringBatteryOptimizations only queries when at or above M, so on older devices it falls back to its initial `ignoring = false`. The null check on powerManager stays. The "package:" URI construction and the try blocks around starting the activity are untouched. So the only observable difference is that the Companion marker constructors go away.

Tests should pin down behaviour, not style. On a device or emulator below M, neither request overload should start an activity, and isIgnoringBatteryOptimizations should return false. On M or higher, the intent sent should carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the URI "package:" plus the app's package name. The request-code overload should go through startActivityForResult with the given code. A null activity should still fail the Intrinsics check. For ServerEnv, getEnvByCode should still map each code and fall back to DEV for unknown values.